Each instance of the time-zone-user update request is supposed to carry its own session. Today the session is shared across every instance, so when one request writes a new session, all the others pick it up too. Sessions should stay isolated per request instance.

In the nested request class, SESSION is declared static and starts out as an anonymous Session subclass whose initialValue builds a fresh Session. Because the field is static, writeSession assigns it for the whole class, and its doc comment says so: the new session is seen by all instances, not only this one. That breaks any caller that expects two requests to keep separate session state. The fix is to remove the static modifier so each instance owns a field, initialized when the instance is constructed.

I keep the SESSION name and the initializer as they are and only change the modifier, then update both comments to say the field is per instance. Anything that reads SESSION through the class rather than an instance will stop compiling, so I still need to check for such uses. A test should create two instances, call writeSession on one, and assert that the other's session is unchanged.